The settings screen still imports its button, decimal-range and subtitle item types from the older `items` package, while the shared settings adapter now works with the `app.items` versions. The screen should build its rows from the same item types the adapter renders, so both agree and the rows still display.

This Kotlin screen imports ButtonItem, DecimalRange and SubtitleItem from the bare `items` package. The Java adapter that renders settings rows is moving to `app.items.ButtonsItem`, `app.items.Range` and `app.items.SubtitleItem`, and it casts button and subtitle rows to those types. If the screen keeps building the old types, the casts probably fail and the two sides drift apart. DecimalItem, SliderItem, SpinnerItem, SwitchItem and LabelButtonItem already come from `app.items`, so these three are the remaining mismatch.

I alias the new classes back to the old names, ButtonsItem as ButtonItem and Range as DecimalRange. That keeps the body of this file as it is, rather than renaming every use. SubtitleItem keeps its name and only moves package. Still to check are constructor arguments and field names here. The adapter now reads Range.first, Range.second and SubtitleItem.text, so any named arguments or field access in this file need a look. A test should build each of these rows and bind it through the adapter, so the casts and the decimal configuration are exercised.